Our Kotlin-interop Java classes return the Kotlin unit value through the unclear helper field `o4.t_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the callbacks hard to read and ties them to an opaque name. They should return the standard unit value, with behavior unchanged.

In `ShareImageTask`, `invoke` builds the lambda with `create`, passes the unit value into `invokeSuspend`, and returns it. `invokeSuspend` ends by returning the same value after it starts the share chooser. Both places read the unit value from `o4.t_2.a`. That name says nothing about what it holds. The value is probably the Kotlin `Unit` singleton, since the local variable is already typed `kotlin.Unit`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am keeping the existing `kotlin.Unit` type on the local variable and not switching to a wildcard or a helper, so the edit stays small.

The same substitution has to happen in every class that uses `o4.t_2.a`, including the action callbacks, the composable lambdas, and `ThemeLoader`'s `invoke`. Each of those also needs the import. Callers may check the result by identity, so `o4.t_2.a` must really be the same object as `Unit.INSTANCE`. I still need to confirm that. A test should pin down that `invoke` returns `Unit.INSTANCE` and that sharing still opens the chooser.